The merchant upgrade screen still relies on the old shared helpers and the old request setup, while the merchant info, verification and card-swipe screens now use the newer utility classes, request factory and callback wiring. This screen should match them: the same empty-string checks, the same photo encoding, the same way of setting picture-slot captions, and the same way of building and sending the upgrade request (request id 1008). Its behaviour must not change. That covers the photo-flag fallback, the prefill rule, which fields are submitted, and the result handling.

Today the upgrade activity reads the "upPhoBmp" extra into picFlags. If `AmountUtils.isEmpty` says it is empty, or its length is not 20, it falls back to twenty zeros. It sets isPrefilled only when dDayAddLmt, mchntCode and corpName are all non-empty and acctNo is empty. It then fills eight SelectPictureLayout slots through `setHint` plus `applyPicFlag`. On submit it loops over the form items, puts each non-empty value into params, and builds the request with `ConfigManager.getInstance().setParams((Map) params).setType(1008)`. That `ApiRequest` is sent together with a `NetworkRequest` callback built from `getType()`. Picture items encode their bitmap with `ImageEncoder.encode`.

The problem is that the other screens have moved on. McntInfoActivity and the new Verify02Activity use `StringUtils`. They build requests through `messageFactory` with `setRequestId`, and they swap the two network types: the request object is a `NetworkRequest`, and the callback is `new ApiRequest(request.getRequestId(), this)`. This activity is the odd one out. It keeps `AmountUtils`, `ImageEncoder` and `ConfigManager` alive only for itself.

I'll follow the pattern the sibling screens already use, not add adapters around the old helpers. Every `AmountUtils.isEmpty` becomes `StringUtils.isEmpty`. The request becomes `messageFactory.updateMerchant(params).setRequestId(1008)`, sent with `new ApiRequest(request.getRequestId(), McntUpgradeActivity.this)`. The caption calls become `setLabel`, and the encoding call becomes `BitmapUtils.encodeBitmapToBase64`. Passing params straight to `updateMerchant` also drops the raw `(Map)` cast. I still need to check that `updateMerchant` takes the params type used here. I also need to check whether the `Map` import is still used elsewhere in the file, or whether it now dangles. The id stays 1008, so whatever handles the response for that code keeps matching.

The risks are in the semantics, not the syntax. `StringUtils.isEmpty` has to treat null and "" the way `AmountUtils.isEmpty` did. If it also trims whitespace, a picFlags value of twenty spaces would now fall back to zeros, and an all-blank form value would be dropped from params. I need to check its body. `getValue` still does `new String(data)` on the result, so `encodeBitmapToBase64` must return a byte array. For an unselected slot it must return null rather than throw, or a non-required picture would break submission. The platform-default charset conversion stays as it is. `setLabel` has to put the text where `setHint` did, so the slots still read "添加营业执照照片", "添加税务登记证照", "添加收银台照片" and the rest. `applyPicFlag` and the 20-character guard are untouched, so the substring bounds still hold.

Beyond this file, `SelectPictureLayout` has to expose `setLabel`, and `messageFactory` has to be reachable from MPOSActivity, as it is in the other screens. `ApiRequest` and `NetworkRequest` keep their imports, but their roles swap, and both constructors must match the new usage. Once nothing else references `AmountUtils`, `ImageEncoder` or `ConfigManager`, removing them is a separate cleanup.

A test should pin down these behaviours:
- A null, empty or wrong-length "upPhoBmp" yields twenty zeros, and a valid one is kept.
- isPrefilled is true only for the exact combination above.
- Submission sends request id 1008 and omits empty values.
- A picture item with no bitmap returns null from `getValue`.
- Each slot shows its expected caption.